In the daily sign-in dialog, closing or skipping the reward video without finishing it leaves the sign-in button unresponsive. So does a video that never loads. The user has to close and reopen the dialog to try again.

Sign-in should work like this:
- Tapping the button while a video is still loading or playing does nothing.
- A video that is watched to the end signs in the first day that has not been signed yet, and the reward then follows.
- A video that is skipped or fails lets the user tap the button again.

The dialog also has to keep working as the ad-loading and configuration helpers it uses change.

Today a tap on the sign-in button checks whether today is already signed. If not, it sets a `signInPending` guard and calls `showRewardVideoAd`. That method shows the loading overlay through `AdLoadingView` and calls `AdController.loadAd` with an anonymous `AdCallback`. The callback forwards to the private `onRewardVideoResult`, which returns early when `rewarded` is false. Only after that early return does it clear `signInPending`. From there it takes `signInInfo.currentItem`, sets `awaitingAd` and calls `viewModel.signIn`.

The lock-up comes from that ordering. Any result without a reward leaves the guard set for as long as the dialog lives. A load failure has no path back into the dialog to clear it at all, so the button stays dead there too. I'll clear the flag first thing in the result handler, before looking at `rewarded`. I'll also give the dialog a small public setter so the ad callback can clear it when loading fails. I'll rename the field to `pendingSignIn` while I'm in there.

The ad layer is moving away from `loadAd` with an `AdCallback`. Other dialogs, such as `ExitConfirmDialog`, now go through `loadNative` or `showInterstitial` with listener objects. I don't want another anonymous class in this Kotlin dialog. Instead I'll hand `loadNative` a dedicated `ResultCallback` built from the dialog and the request. It hides the loading view, shows the video and calls back into the dialog. That is why the result handler becomes public, as `forwardAdResult`, alongside the setter.

I could keep the anonymous callback and simply move the reset up. But then the hide/show/forward logic would be written out again in each dialog. The one-sided failure path would also stay easy to miss. The interstitial in `showInteractionAd` currently gets an empty `AdCallback`, so probably nothing ever displays it. I'll switch it to `showInterstitial` with a `ConnectCallback`, which shows it once loaded.

The imports follow the renamed helpers: `ConfigManager` becomes `StepConfig` for the `newUserProcedure` check, and `AdLoadingView` becomes `AdLoadingHelper`. On the sign-in side, I'll pick the item to sign with `findFirstInactive()` rather than `currentItem`. The day to claim should be the first one not yet signed, which probably isn't always what `currentItem` points at. The view-model call becomes `loadReward` with the same arguments (item, 0, the ad result, -1.0). `adResultLiveData` then opens the reward dialog.

A few edge cases need care:
- When `signInInfo` is null, or every day is already active, nothing is requested and `awaitingAd` stays false. Since the guard is already cleared, the button still works.
- A second tap while the video is loading must still be swallowed, because the flag is set before `showRewardVideoAd`.
- `ResultCallback` has to call the setter on every failure path, not just some. That class and `ConnectCallback` need checking to confirm they hold the dialog safely after it is dismissed.

For tests, I want to pin down four things:
- After an unrewarded result, a second tap starts another video.
- After a load failure reported through the setter, the button works again.
- A rewarded result calls `loadReward` exactly once, with the first inactive item, and sets `awaitingAd`.
- A double tap during loading triggers only one ad request.